The scholarship proof screen's top bar has no way to open the status filter dialog. Other list screens in the app offer a "Filter" action in the top bar's overflow menu. This screen should offer the same action, and tapping it should open the screen's status dialog, so users can filter proofs by status.

In ComposeLambda, when kind is -1, first is a DataState and third is a TopAppBarScrollBehavior, the code calls ScholarshipProofTopBar with the scroll behavior, the DestinationsNavigator and the loading State. The composable currently takes only those three values, so it has nothing it could flip to show the dialog. The show-dialog flag already reaches this lambda as second. ContactListKt builds a separate ComposeLambda, of kind 8, with proofViewModel and casts both dialogState and showDialogState to MutableState. I am giving ScholarshipProofTopBar a fourth parameter, a MutableState<Any?> named showDialog, and passing second into it, cast to MutableState. The call site then matches the new signature. Inside the top bar, a FilterList actionItem marked NEVER_SHOW goes into the overflow menu and sets showDialog.value to true.

I am passing the existing state in rather than adding a callback. The dialog already reads that same MutableState, so one source of truth is enough. A cast to a generic MutableState matches how ContactListKt builds its kind 8 ComposeLambda. One edge case still needs a look: the ordering of the constructor arguments. The lambda's second value has to be showDialogState, not dialogState. If they were swapped, tapping Filter would write true into the dialog's selection state instead. Elsewhere, DispatchLambda's case 4 now reads the selected value as a ProofStatus rather than an Integer, so the dialog's state type has to line up with that. A test should pin down that choosing Filter from the overflow menu makes the status dialog appear.